Across the Retrofit call sites, the RxJava schedulers are written out with their full package names, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). This is inconsistent with files that already import AndroidSchedulers, and it makes the call chains noisy and hard to scan. The wanted outcome is that these calls read simply as AndroidSchedulers.mainThread() and Schedulers.io(), with no change in behaviour.

In RefundPresenterImpl, both postWalletRefund and getWalletInfo chain observeOn and subscribeOn with fully qualified scheduler references. The file already imports io.reactivex.disposables.Disposable but not the scheduler classes. I plan to import AndroidSchedulers and Schedulers and shorten both chains. Observation still happens on the main thread and subscription still happens on the io scheduler, so threading does not change. I'll place each import in alphabetical order among the io.reactivex entries. That puts AndroidSchedulers before Disposable and Schedulers after it.

The same cleanup applies elsewhere: RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter and several presenters and dialogs. Some of those files, such as AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers and only need Schedulers. I need to avoid adding a duplicate import there. I should also check that no file declares its own class named Schedulers or AndroidSchedulers, because a clash would silently change which class resolves. No new test is needed. The build compiling and the existing behaviour of the refund and wallet-info flows staying unchanged is the check.